When a login fails, the user base activity still overwrites the stored token and uid with whatever the callback returns. This loses a good session after a wrong password. Only a successful login should replace them. Also, screens built on this base activity never receive the result of a phone SMS code request.

Right now the listener's didUserLogin calls the subclass hook first. It then writes token and uid into DataManager unconditionally. The comment even says this happens on a failed login. So a wrong password can replace a valid stored session with whatever values the failure callback hands back, probably empty or null. I'll guard both writes on result == GIZ_SDK_SUCCESS and keep them after the hook. That way subclasses still see the earlier values inside didUserLogin, and the comment gets updated to say a failed login keeps them. The alternative of clearing the stored values on failure would also wipe a good session, so I'm not doing that.

The listener also doesn't forward didRequestSendPhoneSMSCode, so subclass overrides are never called. I'll forward it the same way didRegisterUser is forwarded. The sibling base activity, YJUserBaseActivity, has the same code, so it needs the same edits. A test should log in with a wrong password and check that DataManager's token and uid are unchanged afterwards.